The dashboard screen's code is hard to read because of sloppy naming. Three protected helpers that set the round progress bars are misspelled as "Proess". The battery indicator field has a cryptic two-letter name. One local variable uses snake_case. Listener callbacks take meaningless parameter names such as arg0, arg1 and b. I want these names made clear and correctly spelled so the file is easier to search and maintain. Behaviour must not change: the same bars, battery level, distance label and log output as today.

DashboardFragment drives five round progress bars through three protected helpers: one sets each bar's max, one sets its progress, and one writes the percentage text. All three are spelled setRoundProess…. Searching for "Progress" misses them, and the typo looks like a different word. The BatteryView field is called bv, which tells a reader nothing where it is used further down, in the power update next to batteryViewTextView. In setUpForMile the local distance_label breaks the camelCase used everywhere else in the class. In the anonymous OnPageChangeListener, the callbacks take arg0, arg1 and arg2. The heart-rate settings callback takes a boolean named b.

This is purely a naming problem. I will do it as a plain rename, with no restructuring. There is a tempting larger cleanup here: folding the three five-argument helpers into one that takes the data objects. I am leaving that out. The comment above the call site warns that bars 1 to 5 take steps, distance, active time, calories and sleep, and that the three calls must keep that argument order. A rename keeps that contract untouched. Reworking the signatures would put that ordering at risk in a change meant to be cosmetic.

For the BatteryView field I'll use batteryView. It matches the layout id R.id.batteryView and sits naturally beside batteryViewTextView. The lookup in the setup code and both setPower calls, in the non-null and null deviceInfo branches, must follow. The local becomes distanceLabel in its declaration and in both the KM and mile branches. For the pager listener I'll use the parameter names the callbacks conventionally carry: state, position, positionOffset and positionOffsetPixels. The log line in onPageSelected has to reference position, so its message reads the same as before. The heart-rate boolean becomes success. That name is probably what the flag means, but it only serves as a label here, since the body just logs.

What needs care is the reach of the protected renames. The helpers are protected, so a subclass or another class in the same package could call or override them. If a subclass overrides setRoundProess without @Override, renaming the base method would silently turn that override into an unrelated method. The dashboard would then stop using it with no compile error. I will search the whole project for every Proess spelling and update any callers or overrides together. Since nothing else is being edited alongside this file, I expect the search to show the calls in this class are the only users. I still need to confirm that. The field, the local and the listener parameters are private or local, so they have no outside reach.

The listener parameters are not part of the override signature in Java, so renaming them cannot break the @Override contract with OnPageChangeListener or the heart-rate callback interface. Parameter types stay exactly as they are. The string resources for the distance label, the log tags and messages, and the percent formatting are untouched.

A test should pin down that behaviour is identical. With known activity, run and sleep values, each of the five bars should get the same max, progress and "%"-suffixed text in the documented order. The battery view should show deviceInfo.batteryLevel, or 0 with "0%" when deviceInfo is null. The distance label should switch between the km and mi strings by the settings unit. A clean compile of the whole project is the main check that no reference to the old method names is left.